Several comments in this dispatch lambda refer to names that appear nowhere in the code around them: `m`, `k`, `d`, `e`, `c`, `b`, `f`, `H_2.e` and `H`. A reader cannot connect the explanation to the fields and calls it describes. The back-key branch also compares the key code against a bare `4`.

I want every comment to name the actual fields, constants and calls it is talking about, and the back-key check to read as the back key. Behaviour must not change. The same kind of comment cleanup is happening in neighbouring lambdas.

This lambda switches on a case index and does several unrelated jobs:
- placing measured flow lines,
- flushing a text input session registry,
- reacting to view tree owners for a lifecycle-wrapped composition,
- consuming the back key while a legacy text field is in selection mode.

The logic itself is fine. The comments are the problem. They explain the right things, but through identifiers like `m`, `k`, `e`, `c`, `b`, `f` and `H_2.e`. None of these exist in the surrounding code, and it is unclear what they were meant to point at. The code they sit next to uses `mainAxisSize`, `itemOffsets`, `unit.Direction.LTR`, `flushed`, `lock`, `pendingValue`, `disposed` and `selection.HandleState.SELECTION`. Matching each comment to its statement therefore means guessing.

The fix is to rewrite each comment in terms of the names it sits next to:
- The flow line check compares `line.mainAxisSize` against `Integer.MIN_VALUE`, and the reversed offsets subtract from it. The comment should say that rather than talk about `m`.
- Offsets come from `line.itemOffsets`, two ints per item, read at indices `2i` and `2i+1`.
- The mirroring comment should name `unit.Direction.LTR`, since the code checks `parentLayoutDirection() != unit.Direction.LTR` together with a nonzero `parentWidth()`.
- In the registry case, the flag set under the monitor is `flushed` and the monitor is `registry.lock`. The value cleared after a live entry runs is `pendingValue`.
- The composition case returns early on `slot.disposed`.

I only change wording. Each rewritten sentence must still match its condition exactly, so I re-read every condition before editing.

The back-key case needs slightly more than renaming. The current comment talks about state `H_2.e` and `H` returning 1. What the code actually checks is `getHandleState() == selection.HandleState.SELECTION` and `ui.ImageAndInputHelpers.getKeyEventType(keyEvent) == 1`. It also checks `keyEvent.getKeyCode() == 4`, and the existing comment already calls that the back key. I replace the literal with `KeyEvent.KEYCODE_BACK`, which is the platform constant with the value 4, so the comparison stays identical while the intent becomes visible. I leave the event type comparison as the number 1. Picking a named constant there would mean checking what `getKeyEventType` returns, and that is outside this cleanup.

I considered just deleting the confusing comments. Renaming is better because they carry real reasoning:
- why a `MIN_VALUE` size aborts placement instead of producing bad offsets;
- why `flushed` and the list clearing share one lock;
- why an unhandled key event must keep propagating.

That reasoning is worth keeping once it points at the right names.

Edge cases are about not drifting from the code:
- The mirroring comment must keep saying that width 0 leaves the computed position alone.
- The registry comment must keep saying collected referents come back null and are skipped.
- The back-key comment must keep saying the handler reports unhandled otherwise, since `handled` stays false in that case.

The sibling `SwitchLambda` is being updated the same way, naming `isEnabled()`, `consume()`, `PackedRangeMath.max` and `drawContent()`. Other lambdas probably carry similar stale references and still need a look.

No runtime behaviour changes, so existing tests should pass untouched. If a test is added, it should fix the back-key contract for this case:
- A back key event of type 1 with the handle state at `SELECTION` calls `exitSelectionMode` and returns true.
- Any other key code, another event type, or a different handle state returns false and leaves selection alone.

That protects the constant swap.